Network request records are never kept. The record switch can be turned on, and every request builds a record with its name, host, URL, arguments, start time and duration. None of it is saved, and the final status and response text are never filled in. In debug mode the floating request list does not follow requests either. Developers and testers therefore cannot see what the app sent or received, or whether a call failed. We want requests written to the record store when recording is on, and shown live in the debug tools while debug mode is on.

Right now `recordResult` takes the config, a code, the URL and a text, and does nothing useful with them. When recording is enabled and the config is non-null, it returns early for a negative code, and otherwise it simply falls through. Meanwhile the request method builds a `NetInfo` named `data` up front. It fills in start time, name, host, path (falling back to "get"), final URL, arguments and a formatted date. Each exit path then sets `data.duration`: the network failure, the successful response with a body, and the failed or empty response. But that object never reaches `recordResult`, so the status and result never land on it and nothing is stored or broadcast.

The fix is to hand `data` to `recordResult` at every call site: the initial call with the starting `code`, the failure with 0 and the exception text, the success with 1 and the body, and the non-success with 0 and the query text. Inside, I copy `code` into `data.status` and the text into `data.result` first, so the record is complete whatever happens next. I keep the existing guard of recording enabled plus a non-null config. But I flip its meaning: only a non-negative code gets saved, via `RecordManager.getInstance().save(App.getAppContext(), DbTable.URI_NET, data)`. I could have built a fresh `NetInfo` inside `recordResult` from the URL and text. But the caller's object already carries the timing and argument fields, and it is the one whose `duration` is being updated, so reusing it avoids duplicating that work.

Separately, when `App.isDebug()` is true, I post a `RequestNetEvent(data)` on `BusProvider`, regardless of the record switch. The floating request list (`FxService`) can then follow every request even when persistent recording is off. That is the reason this post sits outside the recording guard.

There are edge cases. `recordResult` runs once when the request starts and again when it finishes, so the same `NetInfo` may be saved twice. Whether `save` inserts a second row or updates the first still needs a look. The event also carries a reference to a mutable object that changes after it is posted, so the list may show a later state than the moment of posting. The completion calls happen on the OkHttp callback thread, so I need to check that `BusProvider.post` delivers to subscribers on the main thread. The start-time call passes a null result, and a null `config` skips storage while the debug event still goes out.

The three new imports are `RequestNetEvent`, `BusProvider`, and `DbTable` for the URI. `RequestNetEvent` must exist and accept a `NetInfo`. The debug list must subscribe to it, and that still needs a look. Tests should pin down several things. With debug mode on, a completed request appears in the debug request list with its status and result. With recording enabled, a row appears under `URI_NET` carrying status 1 and the body on success, or 0 and the error text on failure. With debug off and recording off, nothing is stored or posted. Tests should also reset debug mode afterwards so later tests are unaffected.